When a basin component is created, removed or renamed, the owning view only rebuilds its element lists later. The rest of what it shows about the basin can stay stale. Any structural change should bring the whole displayed description up to date, still in one deferred pass.

BasinStructureListener handles onElementCreated, onElementRenamed and what is probably a removal handler. Each calls owner.updateElementsLater() inside a try that swallows NullPointerException when the owner is disposed. The comment says all three should cause one deferred rebuild of the element lists, and that is all they trigger. Anything else the owner shows that depends on the basin's structure is probably not refreshed by these events. So I route all three through a single deferred refresh of the owner's full description, which rebuilds the element lists as part of it.

I could call updateElementsLater plus a second deferred update in each handler. That would queue two passes per event and break the coalescing the comment describes, so one entry point is cleaner. The NullPointerException guard stays as it is. The owner needs the new method. Other callers of updateElementsLater still need a look, and the comment may need rewording. A test should check that create, remove and rename each lead to one refresh that updates both the lists and the rest of the description, and that a disposed owner throws nothing.